On the add-case screen, long-pressing a medicine in the picked list and confirming the delete removes the wrong entry. It removes the one below the pressed row, and on the last row it fails. The pressed medicine itself should be removed. The others must stay untouched. A long press on the list header should do nothing.

In CaseAddActivity the long-click listener on mListView takes the position it is given and calls mList.get(position) directly. The list has a header view, so the position counts the header as row 0. That makes every medicine row off by one: pressing a row picks the entry below it. On the last row the index runs past mList. A press on the header picks the first medicine even though the user pressed no medicine. I will subtract mListView.getHeaderViewsCount() rather than a fixed 1, so the code still holds if a header is added or removed later. If position falls below the header count, the listener returns false and nothing is picked.

The test builds the activity with two medicines and picks both, then notes the first name. It long-presses adapter row 2, which is the last medicine, and taps the delete button. It confirms the alert with its positive button and idles the looper so the handler runs. It then checks that one entry is left and that it is the first one. Using the last row pins the off-by-one, since the old code could not pick a valid entry from that row.